In ContactEditor, the picker dialog closes itself and the whole activity on any key press except MENU. That makes it impossible to use with a keypad or D-pad. Only BACK or ESCAPE should dismiss it, and other keys should reach the picker. Separately, the raw-contact-id lookup leaks its cursor and should release it.

Right now the dialog's onKey handler treats every keyCode except KEYCODE_MENU as a cancel. It calls dialog.cancel() and finish() and returns true. So arrow keys, DPAD_CENTER and digits all tear down the activity, and the picker can never be navigated without touch. The check is inverted. Cancel should be the exception, not the default. Rather than listing more keys to exclude, I'll flip the condition so only KEYCODE_BACK and KEYCODE_ESCAPE cancel and consume. Everything else returns false so the dialog's normal handling sees it. MENU now falls into that pass-through group as well. A test should check that BACK and ESCAPE finish the activity and that DPAD keys leave the dialog open.

In the method that returns rawContactId, the cursor from the Data query is read on moveToFirst but never closed. I'll close it after reading, so an empty result also releases it. That method probably deserves a check that nothing else uses c afterward.